RecordingCanvas no longer builds against the reorganized graphics, canvas and text-measuring packages. Several classes and methods it relies on have been moved or renamed: the glyph metrics helper, the text measurer, the region renderer base type, the cache's flush and buffering queries, brush and pen setters, and matrix combination. The canvas needs to compile against the current APIs and keep behaving as it does now. Recorded commands should still be flushed, text should be measured the same way, DPI should be read the same way, and the choice between buffered and immediate sinks should stay the same.

RecordingCanvas queues drawing fragments and hands them on in one of two ways. BufferedSink is a storage-backed queue: a StoredList written through a BinaryWriter on a resource opened from an Alignment key. ImmediateSink keeps commands in memory, and the comments say it flushes every 1024 commands. The sink is chosen when recording begins, by asking the source image's cache whether it is buffered. Rendering wraps fragments in an ImageEffectRenderer over a generic list. Afterwards, the finally block clears the sink's commands and flushes the source cache. The static helpers getDpiX, getDpiY and the text-size measurement open a TextMeasurer2, read DPI or measure a string with GlyphUtils metrics, and close everything in nested finally blocks.

None of those dependencies exist under their old names any more. Other files in the same migration show the direction. The cache is now queried with isLimited where it used to say isAttached or isBuffered, and it exposes sizeOf and releaseObject. MacroblockInfo and AnnotationFilter now name different types than before. So most of this work is mapping one name to another. I take the new measurer to be AnnotationFilter, with create, createAntiAliased, getDpiX/getDpiY and layoutText in place of measure. Glyph metrics come from MacroblockInfo.toMetricsAt. The draw-colour fragment's base type becomes BufferOperation, which OutlineRenderer still fits. setBrush becomes setStep on ShapeRenderer and ContextOperation. setPen becomes setOptions on LutOperation. Matrix.combine becomes multiply, keeping the same second argument of 0. Alignment.createKey becomes createDefault.

Two renames need more than a name swap. The first is the cache call after rendering. flushCache reads as unconditional, but collectIfLowMemory sounds conditional. I still need to confirm that this is the intended replacement and that skipping a collection when memory is fine cannot leave stale state that later renders depend on. The sink.commands().clear() call next to it stays as it is. The second is the sink choice. isLimited now stands in for isBuffered, matching how CmxExporter picks its storage-aware path, so a limited cache gets BufferedSink and anything else gets ImmediateSink. I should check that isLimited really means the same "storage-backed" condition. If it doesn't, large images could fall back to the in-memory sink.

I also have to replace ObjectArray.asGenericList at the two places that build lists. One is the single-fragment list passed to ImageEffectRenderer. The other is the empty initial queue handed to StoredList.copyOf. I'll build both with ResizableList instead, because ResizableList is already imported and is clearly the collection this code base now uses. I'll assume the array constructor copies the one fragment in and the no-argument constructor gives an empty list, but I should confirm that. After this, the ObjectArray import may be unused and can probably be dropped, unless something else in the file still needs it.

The edge cases to keep are the ordering guarantees. The measurer has to close even when reading DPI throws, and the metrics object has to be disposed in the outer finally while the measurer closes in the inner one. Those try/finally shapes stay exactly as they are. Only the types and calls inside them change. The StringFormat flag OR with 0x800 and the fixed widening for italic and bold text stay the same too.

For tests, I want several things pinned down. getDpiX and getDpiY should return the measurer's values. Measuring a string should give the same size as before, including the bold or italic widening. A limited cache should produce a BufferedSink and an unlimited one an ImmediateSink. After a render, the sink's command list should be empty even when rendering throws. Transforming by a matrix should give the same product as before, which checks the order of multiply with the 0 argument.